The Redis version keys for cache invalidation are built by joining the user ID, segment name and, for fine-grained caches, the entry key with colons. Because segment names and entry keys may contain colons themselves, two different segment/key pairs can produce the same version key. Invalidating one would then bump or drop the version of the other. Each version key needs to say unambiguously where the segment name ends, so that distinct caches and entries never share a version. The CG and FG Redis tests should expect and exercise this new key layout.

Today the coarse-grained version key is just `userID + ":" + segmentName`, as in "1:redis_cg". The fine-grained one appends the entry key, as in "0:redis_fg:a". Nothing escapes the colon, so segment "redis_fg:a" with key "b" and segment "redis_fg" with key "a:b" both map to "0:redis_fg:a:b". I want the segment name's length written before it, giving "1:8:redis_cg" and "3:15:redis_cg_hourly". A reader can then split off exactly that many characters, and whatever follows is the entry key. I prefer this to escaping colons or hashing the parts. It needs no escape rules for anyone reading keys by hand, the keys stay readable in redis-cli, and keys for one user still share a common prefix.

In the test, `filledCache` stops concatenating the key itself and asks `new CacheKey(userID, segmentName).getKey()` for it. That way the cleanup always matches whatever layout production uses. The assertions, on the other hand, spell out literal strings like "2:8:redis_cg", so the exact format is fixed and can't drift without a test failing. The FG test gets the same literal updates. The length counts characters of the segment name, which is plain ASCII in these tests. Whether it should count characters or bytes for non-ASCII names still needs checking in the key builder.

On rollout, versions stored under the old layout are simply never found. The tests already treat a missing version as invalidated: `dropped` reads null after `del`, and entry "d" reads null after its version is deleted. So existing cached entries probably read as misses once, not as stale hits. Leftover old keys in Redis may need expiry or cleanup, and any other code or tooling that builds these keys by hand needs a look. A useful extra test would invalidate a segment whose name contains a colon and check that a neighbouring segment/key pair that used to collide keeps its version.